Transforming with the fox miraculous while two UniTrixx are nearby uses up both of them, not just the one the transformation is meant to take. The transformation should consume only the nearest UniTrixx and leave any others in the world untouched. Losing a second UniTrixx to a single transformation is unexpected and costly for the player.

In FoxMiraculousTransformationProcedure, the first step discards the nearest UniTrixx in a 100-wide box around (x, y, z). Later, after a batch of queued tasks has been scheduled, the code runs a fresh lookup for the nearest UniTrixx in a 300-wide box and acts on it if one is found. Because that query comes after the earlier discard, it no longer sees the first entity and picks up the next closest one. Whatever that branch does with it, probably another discard, is what removes the second UniTrixx.

I don't want to delete the later lookup outright. The first discard sits inside its own block, and the second lookup probably still matters on a path where that earlier step never ran. So I'll keep a local boolean, set it right after the first discard succeeds, and check it first in the later condition so the 300-wide lookup is skipped once a UniTrixx has already been taken. Nothing else in the procedure needs to change. The test should spawn one UniTrixx close to the player and another farther away but inside the larger box, for example at 2 and 30. Then it sets main_miraculous to "fox", equips the fox miraculous, presses transform, and asserts that the near one is removed and the far one is not. Afterwards it cleans up the remaining entity.